The truncating text builder refers to its counter, string buffer, range helper and collection factory through unclear names such as z_2, p2_2, m0_2 and o_2. That makes the byte-limited truncation logic hard to read and check. I want these references to use the standard Scala runtime and collection types they stand for, matching the neighbouring classes. Truncation results must stay exactly the same.

Right now apply creates a p2_2 buffer and a z_2 counter set to 0. It walks indices from 0 to text.length() - 1 through m0_2.MODULE$.c, maps each index with CharEncoder using the o_2.MODULE$.g() factory, and feeds every result to ByteLimitAppender. The appender stops the walk by throwing once usedBytes plus the next character's bytes goes past maxBytes, so builder.toString() is returned only when the whole text fits. Nothing here is broken. The only problem is that a reader cannot tell what z_2 or p2_2 are.

I will switch these to IntRef, StringBuilder, RichInt$ and IndexedSeq$. I am renaming the types only and leaving the calls alone, because the member names (a, c, g, R3, S3) and the control flow should stay as they are. ByteLimitAppender's constructor is moving to StringBuilder and IntRef at the same time, so the argument types have to match it, and NewsCache and PageItemRepository get the same treatment. I still need to confirm that the renamed types expose the same members. A test should pin down three cases: text within maxBytes comes back whole, longer text comes back as the longest fitting prefix, and empty text gives an empty string.